The fiber analyser class is hard to read because many local variables are named after the calls that produced them rather than after what they hold: allocateDirect for a buffer, analyse for a result, createBitmap for a bitmap, decodeByteArray for an image, arrayList for lists, addPaddingBytes2 for padded source bytes. It also carries needless explicit unboxing and a redundant settings alias in the constructor. I want the class tidied so that names describe their contents and the noise is gone. Behaviour must stay exactly the same, because the analysis and bitmap paths are delicate and the result has to be identical.

Right now the analysis routines in FiberAnalyser work but read poorly. In analyseARGB, padding is dropped from the input, the bytes are copied into a direct ByteBuffer and passed to Native.analyse. The buffer is then rewound, the analysed bytes are read back and padded again, and two bitmaps are built through getBitmapFromBuffer. analyseRGB does the same without dropping padding, and it pads the source bytes as well. The logic is fine. The trouble is the names: a buffer called allocateDirect, a FiberResult called analyse, byte arrays called addPaddingBytes and addPaddingBytes2. Telling which array becomes sourceBitmap and which becomes analysisBitmap takes real effort, and that is exactly where a mix-up would hurt.

My plan is a pure rename inside each method. The buffer becomes buffer and the native result becomes result. The arrays become rgbBytes, analysedBytes, paddedAnalysedBytes and paddedSourceBytes, so each assignment shows its intent: in analyseRGB, sourceBitmap takes the padded source bytes and analysisBitmap the padded analysed bytes. In analyseARGB the raw input, still padded, goes to sourceBitmap. getBitmapFromBuffer gets buffer and bitmap, getFiberResultFromFile gets buffer, result and image, and the two list builders get params and tipTypes. I am keeping the ((Buffer) buffer).rewind() casts exactly as they are. I won't restructure things either, for example by pulling the repeated copy-into-direct-buffer step into a helper. That would change the shape of code that feeds a native call, and this work should stay a readability pass.

In the constructor, settings is first assigned to a local SettingsStore and then copied into the field. I'll assign the field directly and read getConnectorTypeIndex from settings. I need to keep the order the comments describe: the tip index is read first, then setConnectorType runs (it may reset the tip), then setTipType applies the stored value. Only the variable holding the store changes, not the call order.

The imageSize pair is Pair<Integer, Integer>, so calling .intValue() on first and second is unnecessary where an int is expected. Auto-unboxing does the same work for Bitmap.createBitmap and Native.initAnalyser. One edge case stays as it is: a null component would throw a NullPointerException either way, so nothing changes there. The odd-width behaviour in getFiberResultFromFile also stays, with integer division of getWidth() by two and the existing comment kept.

Related cleanups belong to the same pass elsewhere. DeviceProfile's constructor parameters move from snake_case to camelCase. The single-letter setter parameters in PreferenceSettings and SettingsStore get descriptive names. The explicit Integer.valueOf and Boolean.valueOf calls in AnalysisParam's hashCode methods can go, because Objects.hash autoboxes the same way and gives the same hashes. In PreferenceSettings the explicit (List<T>) cast on the Gson result and its comment can be dropped; that is still worth compiling to confirm no new warning shows up that matters. None of these renames touch public signatures in a way that callers notice, apart from parameter names.

A test should pin down that behaviour is unchanged. For analyseRGB and analyseARGB, the check is that sourceBitmap and analysisBitmap come from the correct byte arrays, since swapping them is the easiest mistake when renaming. For getFiberResultFromFile, the check is that the left half becomes analysisBitmap and the right half sourceBitmap. The tip-type list per connector kind should be checked too, and so should the constructor's rule that the stored tip wins over the reset caused by setConnectorType.